The anchor profile header does not expose the views for the like count and its label, the star count, the extra info line, the verified mark, or the user badge (its container, icon and text). The anchor page already fills the star count through `starNumText`, but these views cannot be reached from the header, so that code breaks. The header should make all of these views available once it is built.

Right now the constructor inflates `headerView`, looks up a set of child views and stores them in public fields, for example `levelFlipper` and `otherAppText`. Callers then set those fields directly, the same way they use `vipImage` and `blackNameText`. The like, star, extra-info, verified-mark and badge views have no field and no lookup. That is why the anchor page's code that writes the formatted star count to `starNumText` has nothing to work with. I'll follow the existing pattern: declare public fields next to the others and bind them with `findViewById` right after `otherAppText`, using the ids `txt_like_num`, `txt_like_label`, `txt_star_num`, `txt_extra_info`, `img_verified_mark`, `layout_user_badge`, `img_user_badge` and `txt_user_badge`. Lazy getters would break with how every other header view is reached, so I'm not using them.

I still need to check the header layout XML. Each of these ids must exist in the inflated view, or `findViewById` returns null and the caller fails later. The element types must also match the casts, in particular that the badge container really is a `ViewGroup`. A test should build the layout and check that each new field is non-null and of the expected type. It should also check that setting a star count on the anchor page shows up in the star text view.